The eye shadow panel no longer lines up with the reworked eye shadow editing unit, the eye shadow setting model and the palette holder. It still calls the old reset, editing-state, "shown" and colour-index entry points, the old palette-id setter, the old no-argument setting constructor and the old palette lookups. As a result the panel does not build against those classes, and it keeps three slightly different "reset" paths. The panel should drive the reworked APIs, with behaviour kept as it is: perfect-style editing, palette saving, colour picking and share colours.

The panel talks to `eyeShadowUnit` through a spread of state calls. A perfect-style palette selection calls `resetUnit`. A pattern fetch calls `resetState`. Applying the "none" selection calls `resetSelection`. Editing is queried with `isEditing` and toggled with `setEditing(true/false)`. Showing the SKU panel calls `onShown`, and the colour picker path calls `setSelectedColorIndex` before `updateSelectedColors`. The settings side calls `setPaletteId` and builds `EyeShadowSetting` with no arguments. The palette holder is read through `getSavedPalettes` and `getColors`. The unit, setting and holder classes are being reworked alongside this, so every one of these call sites has to follow their new surface.

For the unit, I map the old calls onto its reshaped operations. The three reset variants all mean "leave the current palette editing state" in these contexts, so they all become `closePalette`. That removes the question of which reset a caller should pick. I still need to check in the unit that `closePalette` covers everything `resetState` and `resetSelection` did, and not only `resetUnit`. The editing flag becomes visibility: `isVisible` in `syncShareColors`, `onPaletteTabSelected` and `applyPickerColors`, and `showPanel`/`hidePanel` instead of the boolean setter. I prefer the explicit show and hide calls to keeping a `setEditing`-style wrapper, because the tab listener already branches on `selected` and only ever passes a constant. `onShown` becomes `refresh`.

The colour index call needs care. `applyColorSelection(index, true)` takes a second argument, and I pass `true`. I need to confirm in the unit what that flag means. Probably it notifies or redraws the way the old setter did. Getting it wrong could leave the highlighted swatch out of step with the colours that `updateSelectedColors` pushes right after. The order stays the same: apply the index first, then the colours.

On the setting model, the palette identifier is a GUID, and `palette.getGuid()` is what gets stored, so `setPaletteGuid` is the honest name. The empty-id path still normalises to the empty string and returns `UNCHANGED`. The modified path still picks between `getEyeShadowSetting()` and the local setting based on `saveSkuMetadata(...).isModified()`. The no-argument constructor goes away. Both places that create a fresh setting, the getter fallback and `ensureEyeShadowSetting`, pass `SkuManager2.NO_SKU_METADATA` and a null second argument, so new settings start with no SKU metadata. I should check that the second parameter allows null and that it matches what the old default gave.

For `PaletteHolder`, `syncStoredPalettes` switches to `getPalettes(guid, subPaletteId)`, and the colour lookup in the save path switches to `getPaletteColorsWithKey(paletteGuid, patternGuid, subPaletteId)`. The argument order and the `CollectionUtils.isEmpty` guard stay the same. I should confirm that `getPalettes` returns the same stored entries `getSavedPalettes` did, and not a wider set, since each one is saved through `saveStoredPalette`. Other callers of the old names outside this panel probably need the same updates.

Tests should check the following. Selecting a perfect-style palette, fetching a pattern and applying "none" all leave the unit with its palette closed. The palette tab hides the panel only when the panel is visible and the tab is selected, and it hides the SKU detail in every case except a visible panel whose tab stays unselected. Picker colours and the selected index reach the unit only while it is visible. Share colours sync only while it is visible. Saving with null and empty ids stores the empty string and reports unchanged. A newly created setting carries no SKU metadata.